The add-source form checks for a network connection before saving, and it does this through a method on the app object. Connectivity checking is being moved to a shared helper, so this form has to use that helper. Offline users must still see the "this feature requires internet" dialog, and nothing else about the form should change.

Today, when the save click handler in AddSourceFragment runs, it hides the keyboard and then calls App.app.isConnected(). If that returns false, it shows an error dialog built from R.string.this_feature_require_internet and leaves the form's state and fields untouched. The connectivity check sits on the application object, and other files are probably moving it to a common utility that also expects the app to be reached through App.instance rather than App.app. Keeping the old call would tie this fragment to an accessor and method that may no longer exist, so I'm switching it to Utils.isOnline(App.instance) and importing util.Utils.

I'm changing only the condition. The dialog, the early exit and the handling of the fields stay the same. I still need to confirm that isOnline returns true when the device is connected, so the negation keeps its meaning. I also need to check whether other callers of App.app or isConnected are updated in the same pass. A test should pin down that the error dialog appears when offline and that saving goes ahead when online.